The people-details-by-contact-method-id branch in GetService keeps its query result in a local variable named `test`. The name reads like leftover debugging and hides what the list holds. It should carry a descriptive name, with behaviour unchanged, so the lookup is easier to follow.

In the peopledetailsbycontactmethodid branch, the code runs a JDOQL query on ContactMethod, filtering on contactMethodId== :1 with uniquepin as the argument. It casts the result to List<ContactMethod> and stores it in `test`. If that list is non-null and non-empty, it takes the first element as contactMethod and, when that element has a peopleId, goes on to query People. The only problem is the name `test`: it says nothing about the contents and looks like something that should have been removed. I'll rename it to contactMethodList at the declaration, the assignment, the null and size check, and the get(0) call. The condition, the query string and the flow stay exactly as they are.

The variable is local, so no caller or signature is affected. This fits the broader naming cleanup in other files, such as `x` becoming listContactMethod in DeleteService and getLocationid becoming getLocationId. Existing tests of this lookup should pass unchanged. A useful check is that a known contactMethodId still resolves to its People record, and that an unknown id still falls through the empty-list guard.